The main menu gives no way to reach the referral programme, the invite-friends screen or the bank cards screen. Nothing else in the app opens them, so customers cannot get to them at all. The menu should have one row for each that opens the screen, and fast repeated taps should open it only once.

Today MainMenuBinding only exposes the rows it is built with: settings, logout, notifications and the rest passed to its constructor. The layout probably already has rows with ids referral, inviteFriends and bankCards, but the binding has no fields for them, so the activity cannot wire them. I'd rather not widen the already long constructor. I'll look the three rows up by id from the root NestedScrollView and keep them as public LinearLayout fields. I still need to check that those ids exist in the layout, because findViewById returns null otherwise and setting the listener would crash.

In the menu activity, each row gets a click listener. It disables the row, lets a ViewEnabler re-enable it after 500 ms, and starts the target activity: ReferralActivity, InviteFriends or MainPayment. Settings already guards against repeat taps this way, and I'm following it. The InviteFriends and MainPayment tests should then open the menu, click the row and launch whatever screen comes next. That pins down that the invite-friends and bank cards rows really open their screens.